The view-binding constructors, such as AlbumsFragment_ViewBinding, carry an unclear ScopeMarker annotation that says nothing useful. They touch views and must run on the main thread. That requirement should be stated in a way lint and readers recognise, and it should be the same across every binding class.

Right now the AlbumsFragment_ViewBinding constructor is annotated with ScopeMarker, imported from the package unnamed. It is unclear what that annotation means or enforces. The constructor looks up mRecyclerView and other views from the source View through Utils.findRequiredViewAsType, which is view work and belongs on the UI thread. Nothing in the current annotation tells a caller or a lint check that. I'm swapping it for androidx's UiThread, which carries exactly that meaning and is understood by Android tooling.

Inventing another project-local marker is the other option. I'm not taking it, because it would still be opaque to lint. The other binding classes (ContactsFragment, BrowserFragment, NotesFragment, the adapter view holders, and both EditContactActivity constructors) get the same swap so the set stays consistent. Once nothing uses the unnamed.ScopeMarker import, it can go, but other references to it still need a check before the type itself is removed. Binding behaviour is unchanged, so tests only need the project to compile and the existing binding behaviour to stay as it is.